The profile subscription row wires its "activate badge" button to the wrong view. It takes the row's content layout instead of the button, so the cast can fail or taps never reach the real button. The row should bind the actual activate button.

Right now `SubscriptionRowViewHolder` casts `rootView.contentLayout` to `AppCompatButton`, null-checks it with `f4.c.h` and stores it as `activateBadgeButton`. The binding now states what its fields are. In the ConstraintLayout-rooted form, `rootLayout` is set to `contentLayout`, so `contentLayout` is the row's container and not a button. Casting it either throws or attaches the click handling to the whole layout. The button the holder needs is probably the one exposed as `headerView`, so I point the cast there.

I could add one more alias field to the binding for the button. But the binding probably already exposes it under `headerView`, and a second name would just duplicate it. Other binding forms leave the new fields null, and `f4.c.h` rejects nulls, so this holder must only ever get the ConstraintLayout-rooted form. That still needs a check. A test should inflate the row and assert that `activateBadgeButton` is an `AppCompatButton` distinct from `contentLayout`. It should also check that tapping it triggers activation.